ChangePasswordDTO keeps its own copy of the password type and user fields, accessors and property descriptors, instead of sharing them with the common password action bean. Password-change requests should expose `type` and `user` through the shared base bean, so all password actions describe those properties one way.

PasswordActionDTO already has the `type` and `user` fields, a PasswordTypeVO and a UserLocatorVO, but it declares no BasicProperty descriptors for them. ChangePasswordDTO extends Bean directly and repeats the same two fields, the getters and setters, and its own TYPE and USER descriptors. I'll move the descriptors into PasswordActionDTO, built with PasswordActionDTO::getType/setType and getUser/setUser. Then ChangePasswordDTO can extend PasswordActionDTO and drop the duplicates.

The catch is that callers referring to ChangePasswordDTO.TYPE or ChangePasswordDTO.USER will now resolve to the inherited descriptors. These are typed as BasicProperty<…, PasswordActionDTO>, not ChangePasswordDTO. Any generic code that expects the subclass type parameter probably needs a look. A test should check that TYPE and USER on PasswordActionDTO read and write through a ChangePasswordDTO instance, and that the property names stay "type" and "user".